The shared dialog click listener in the login navigation code calls into several other modules: the logger, the app update manager, the Android extensions, and the login email fragment. This ties the login flow to code that is being cut loose or moved. The listener should keep its current visible behaviour by itself, without calling those modules. The "later" click on the update prompt should still be recorded in analytics.

Today `SimpleDialogClickListener` switches on `kind`. Kinds 0 and 1 read `LoginEmailFragment.propertyReferences` into an unused local and then dismiss the dialog. Kind 2 forwards to `NRLogger.onErrorDialogButtonClicked`, kind 3 forwards to `AppUpdateManager.onDeferClicked`, and every other kind, negative ones included, goes to `AndroidExtensionsKt.onDialogClick`. The only reason to import those classes is these forwards and the unused property reads. As they get split out, the listener stops compiling or drags them back in. The sibling `LoginDialogClickListener` has similar unused `KProperty` reads, one of them of `ParseLinkFragment.delegatedProperties`. Those should be removed there as well.

I plan to inline what each callee does rather than add a new indirection. My understanding is this: the logger's error button does nothing, so kind 2 becomes a plain return without a dismiss. The update manager's defer click records the app-update-later event and then dismisses, so kind 3 calls `AnalyticsEvents2.recordEvent(AnalyticsEvents.APP_UPDATE_LATER_CLICKED)` and then `dismiss()`. The extensions' "Ok" button only dismisses, so the default branch does the same. The analytics classes still need a check that this constant and the record method exist with these names. Kind 2 is the edge case. Whatever shows that dialog probably relies on the framework closing it, and that needs a look. Tests should pin down four things: kinds 0, 1 and any unknown or negative kind dismiss the dialog, kind 2 neither dismisses nor records, and kind 3 records the event once and dismisses.